Several list screens keep showing stale rows. After picking a day on the all-leave screen that has no requests, the previous day's names stay visible. After switching attendance to a view with no data, old entries remain next to "No data found". Deleted gallery items linger. Leave entries should also show their date span and day count, e.g. "21-12-2026 To 23-12-2026 (3 days)".

The staff tests check that leave lists load and that picking a new date brings in the right people. Apart from the check that Aarav Shah is gone after the first date change, they never check what stays behind. On the all-leave screen, after choosing 2026-12-15 and seeing Kabir Rao, I want to pick 2026-12-20 and make sure Kabir Rao is gone. The likely cause is that an empty or failed response returns early without clearing the adapter's list. The attendance "No data found" path and the gallery list after deleting a Celebration entry probably have the same flaw, so those tests also assert that the old rows disappear. I would rather clear the list on every reload, including empty results, than special-case each screen.

The leave rows also need a readable range. The tests expect "18-12-2026 To 19-12-2026 (2 days)" on the filtered list and "21-12-2026 To 23-12-2026 (3 days)" on the all-leave list. The count includes both end days, so a single-day leave should read "(1 days)" unless the wording is adjusted. I still need to check how the server's dates are parsed into dd-MM-yyyy.